The horn and mic states for each language in ChooseLanBean are passed around as bare numbers. Screens build beans with 1, 2 or 3, and the chooser compares against 2 and 3. Nobody can tell what those numbers mean without reading the rendering code. Give the states readable names and use them everywhere, so that each language's icon setup reads plainly and stays consistent.

In SceneFragment, getRightSupportLanguages builds en, jpn, kor and tha with the arguments 1 and 2. In ChooseLanActivity the rendering code treats a state of 2 as "hide this icon" and 3 as "show the alternate image". Any other value shows the default, and when both states are 2 the whole icon strip is hidden. So 1 really means "show normally", 2 means gone and 3 means disabled, but only a comment in the activity says so. I will name these as VISIBLE, GONE and DISABLED constants on ChooseLanBean, next to the fields they describe. I keep them as ints rather than using an enum, because the fields and constructors already take ints and the values need to stay the same.

In this file, en, jpn, kor and tha become VISIBLE and GONE, with no change in behaviour as long as the constants equal 1 and 2. The same replacement applies in ChooseLanActivity, DictionaryFragment and MultiMachineChatActivity, and probably in other callers that still need a look. A test should check that VISIBLE, GONE and DISABLED equal 1, 2 and 3. It should also check that these right-side entries still show the horn icon and hide the mic icon.